In the merchant offers list, a recycled offer card sometimes shows the background image of a different offer, such as the locked-offer background appearing on an unlocked offer while scrolling. Each card should show only its own background, or none, so offers don't look locked or styled wrongly.

In the bind method of AdaptorMerchantOffersProductSectionItems, recycled holders already get ivOfferIcon cleared and cardTopView reset to white before the per-offer logic runs. ivBgImage is not reset. When viewModel.isOfferLocked(offerItem, true) is true it loads offerLockedBg into ivBgImage. On other branches it probably sets nothing, which the leak suggests, though I still need to check those branches. A holder that last showed a locked offer then keeps that image when it is bound to an unlocked one.

The fix follows the existing pattern: clear ivBgImage with setImageDrawable(null) next to the icon reset, and extend the comment to match. The alternative is an explicit clear in every branch that doesn't load a background, but that is easy to miss as branches grow. A single unconditional reset covers them all. I should also check whether loadFromUrl cancels an in-flight request, since a late load could still land on a reused view. A test should bind a locked offer, rebind the same holder to an unlocked offer, and assert that ivBgImage has no drawable.